The crash handler writes its crash log into the log folder on external storage without first checking that the storage is available. When storage is unmounted or read-only, saving the log can fail inside the handler itself. It should write the log only when external storage is mounted.

Today `CrashHandler.saveCrashInfo2File` takes the crash text, writes it to a file under `Variable.LOG_PATH` and returns the file name. I expect it does not ask `Environment` whether external storage is usable first. If the card is missing or read-only, the write probably throws inside the uncaught-exception path, which is the worst place for a second failure. I plan to guard the write on `Environment.getExternalStorageState()` being `MEDIA_MOUNTED`. That state is the framework's own signal, so I prefer it to catching the I/O exception afterwards. When storage is not mounted, the method should skip the write and return nothing usable, probably null. I need to check that callers can handle that return.

Under Robolectric the external storage state may not be mounted by default. The existing start-flow test would then stop finding the file. So the test needs to set the state to mounted with `ShadowEnvironment` before calling the save, and keep asserting the exact UTF-8 content read back from `Variable.LOG_PATH`. A companion check that nothing is written when storage is unmounted would also be worth adding.